The self-reading binding constructors clear view tags with a redundant `(Object) null` cast, and sibling bindings pass raw numbers where named Android constants belong. This noise makes the binding classes harder to read. The wanted outcome is the same behaviour with clearer, consistent code across the self-reading bindings.

In SelfReadingLightBinding2's constructor, titleView, scrollView and nextButton each get their tag cleared with setTag((Object) null). The cast does nothing, because setTag takes an Object, so a plain null resolves to that same overload. The nearby comment already says what clearing does: it removes the markers mapBindings read. I'm dropping the casts so this class reads like SelfReadingGasBinding, which already uses plain setTag(null).

Behaviour must not change. The same three views still end with a null tag. setRootTag(root) and the ClickListener setup for ids 1 and 2 stay as they are. The same tidy-up goes into the meter and reading-text bindings. There I also replace the bare 0 passed to showToast with Toast.LENGTH_SHORT, and the literal 8 visibility with View.GONE. A test only needs to pin down that after construction these views have a null tag and the root carries the binding.